The package lookup wrappers on PackageInfoProvider carry a stray "2" suffix (getPackageInfo2, getApplicationInfo2). Callers have to remember the odd names, and they no longer match the PackageManager methods they wrap. They should be named plainly after those methods.

PackageInfoProvider holds a context and exposes two thin pass-throughs. getPackageInfo2 forwards to the package manager's getPackageInfo, and getApplicationInfo2 forwards to getApplicationInfo. Both pass the same package name and flags and let NameNotFoundException propagate. The suffix carries no meaning: there is no first version beside them in this class. I rename both to getPackageInfo and getApplicationInfo and leave the signatures, bodies and thrown exception exactly as they are. Keeping old aliases would only preserve the confusion. The class is small and its callers are few, so a clean rename is better.

Every caller has to move with it. LibraryExample and LibraryTest call both methods, and anything else referencing the old names still needs a look. The test should keep pinning down the behavior under the new names: versionName "1.2" and packageName "zenbetix.k8" for the known package, and a NameNotFoundException for "no.such.app". Meaningless names elsewhere, such as message2 and frameAnimation in LoadingOverlay, get the same cleanup.